On the rate ranking screen, each user's hit rate should read as a percentage, such as "50%" for one red and one black result, rather than as a bare decimal. The test should check the value users actually see in the row, not the value held in the adapter's data.

The ranking test now checks the adapter data: it expects `getRate()` on the third entry (球迷小王, one red and one black) to equal "50.00". That only proves the model holds the string "50.00". It says nothing about what the row's `tv_number` view shows, which is probably that raw decimal with no percent sign. I want the test to read the rendered text of row 2 in `rv_list`, using the existing `row` and `text` helpers on the activity's decor view, and to expect "50%".

I plan to do the formatting where the row is bound, not in the data model. The rate probably arrives from the backend in the "50.00" form, and other code may depend on that value. Converting only for display leaves the model alone. The binding code still needs checking for rates that are not whole numbers, and for empty or null rates, so they neither crash nor show "null%". The nickname check on row 0 and the 3-day filter step stay as they are.